When the caller has a saved contact, the app looks up the contact by its display name, not by the phone number. If two contacts share a name, the call-back and history screens can pick the wrong one. Favourite state and contact actions then apply to the wrong person. The number that actually called should decide which contact is meant.

Right now `findContactId` takes a display name. It queries `ContactsContract.Contacts.CONTENT_URI` for `_ID` where `DISPLAY_NAME = ?`. The callers, `CallBackActivity` and `ViewHistoryActivity`, first resolve a name from the phone number and then pass that name back in. Any other contact with the same display name can match, and the history screen's `isFavorite` and favourite toggle then read and act on that contact. The comment in `ViewHistoryActivity` even says the ID comes from the name.

I'll have `findContactId` take the number and query `PhoneLookup.CONTENT_FILTER_URI` with the number appended through `Uri.encode`, returning `PhoneLookup._ID`. PhoneLookup does the phone-number matching itself, so I don't compare digit strings by hand. A null or empty number returns null, since an empty filter path makes no sense. Both callers switch to passing `phoneNumber`, and the comment gets updated. A test should create two contacts with the same name but different numbers and check that the ID returned matches the contact that owns the number.